In the main screen, the constants holding the codes we pass when opening the face-authentication camera screen and the access-application screen are named as if they were result codes. They are really request codes, and the names look like the framework's own result constants, which misleads anyone reading the result-handling logic. Please rename them so their role is obvious, with no change in behaviour.

MainActivity keeps two static ints, RESULT_ACCESS_APPLY (1100) and RESULT_CAMERA (1000). Both are only ever passed as the second argument to startActivityForResult when launching AccessApplyActivity and CameraActivity, so they are request codes. The RESULT_ prefix reads like Activity's inherited RESULT_OK and RESULT_CANCELED, which invites comparing them against resultCode instead of requestCode. I'll rename them to REQUESTCODE_ACCESS_APPLY and REQUESTCODE_CAMERA. I'm deliberately not touching anything else: the camera field also doubles as a state flag, set to 1001 just before launching the camera and checked in GetPref to skip reloading after returning from face authentication, then reset to 1000. That mutation stays as is, so the camera is still started with 1001, and the fields remain static and non-final. Reworking that flag would be a separate behavioural change.

Since this is a pure rename, every reference in the class has to move together: the declarations, the check and reset in GetPref, the assignment and the startActivityForResult call in the camera branch, and the launch of AccessApplyActivity. Any onActivityResult handling that compares against these fields probably needs the same update, so I still need to check it; the compiler will catch a missed reference. A test should confirm nothing observable changes: the camera is launched with request code 1001, GetPref skips the reload once after that return and resets the value to 1000, and the access-application screen still uses 1100.